After a successful invite-code bind, the screen shows the raw code the user typed, not the inviter's name. Once binding succeeds, the read-only text should show the inviter's name, with the code only as a fallback. The loading state should stay on until this is settled.

Right now the launch block in InviteCodeScreen calls bindInviteCode(code), clears loading right away, and on success sets inviterName to the entered code. That assignment makes isBound true, so the field turns into read-only text and the confirm button goes away. But the text then shows the code instead of who invited the user. loadBoundInviterName() can fetch the actual name, so on success I want inviterName to take that value. If it returns null or a blank string, I fall back to the code so isBound still flips.

Because the fetch happens after the bind, I'll move loading = false to after both branches. Otherwise the spinner drops, and the screen briefly looks idle before the swap. An error thrown by the name lookup probably still needs a look, since it could leave loading stuck. A test should check three success cases, where the lookup gives a name, null, or blank, plus the failure toast "邀请码不存在".